The ad code names the same things in many different ways, which makes it hard to read and easy to misread. The callbacks that receive ad positions name their argument adNewConfig, s, r or pair, depending on the ad type. The parameter that carries a network's app id is called openAdId even though it holds an app id, not an ad id. I want consistent, accurate names across the splash, reward, interstitial, banner, feed and native ad classes and the network helper. Behaviour must not change.

In AdSplash, the callback passed to AdNet.getAdPos receives an AdNewConfig.AdID holding mainPosId and fallbackPosId. The lambda names it adNewConfig, which suggests the whole config object rather than the pair of position ids. The loadQQAd, loadTTAd and initTTSDK methods take a string called openAdId and pass it to GDTAdSdk.init and TTAdConfig.Builder.appId. That value is the network app id, so the name misleads anyone who reads it next to posId. The other ad classes have the same problems in different forms: s, r and pair for the same callback value, and openAdId in AdReward. AdNet's interface calls its single parameter posId, even though it carries both positions.

I will rename the callback argument to posIds everywhere, and openAdId to openAppId in every loader and initTTSDK. In AdNet, the subscribe lambda's s becomes adPos and the onResult parameter becomes posIds. I could instead rename the AdNewConfig.AdID type itself, but that reaches into the response model and its JSON parsing, which is beyond a naming cleanup. Renaming only local variables and parameters keeps every signature's types the same and touches no fields, so callers outside these files are not affected.

Each null check must stay exactly as it is, including its condition. Splash still checks mainPosId.posId and calls enterMain when the main position is unusable. Feed still bails out when there is no main position. Interstitial only checks for a null result. I will reread each renamed condition to make sure no field reference moves. There is no logic to test; a compile plus one manual pass through the splash fallback to enterMain, and one normal ad load, should confirm nothing moved.